When a network request from the contact screen finishes after the user has already left that screen, the app can still try to show a Toast for a fragment that is no longer attached. That can crash. Results that arrive late should be dropped without a crash.

In ContactFragment, the async callbacks call Toast.makeText(getActivity(), ...) without any check. This happens in the onFailure of the first request and in both onSuccess and onFailure of the message-send request. If the user rotates or navigates away before the response arrives, the fragment is detached and getActivity() returns null. Making a Toast with a null context probably throws. The fix is to return early from each of these callbacks when getActivity() is null, because with no activity there is nothing to tell the user. Another way would be to cancel the requests when the fragment is destroyed. But the guard is local and works the same whichever client call was used.

FAQListFragment and TimetableFragment have the same onFailure pattern, so they get the same guard. The first request's onSuccess in this file still needs a look to see whether it touches the activity or views. A test should finish a request after the fragment is detached and check that no exception occurs and no Toast is shown.